Tracking serial numbers of readers whose DIP slot is disabled does not work. The actions that add, remove and clear those numbers look up a key the settings store does not define and reach into a data store it keeps private. The store itself relies on unclear helpers. Adding and removing serial numbers should work, and a test should show it.

The DIP slot store builds its key with `of9`, reads it through `preferences.b(...)`, shares the flow with `fkb.a`, and handles corruption with `o96 { emptyPreferences() }`. Those names are unclear, and nothing ties them to the standard DataStore calls. The real problem is elsewhere. `StoreSerialNumberAction`, `RemoveSerialNumberAction` and `ClearDipSlotSerialNumbers` all use `store.serialNumbersKey`, but the store only defines `disabledDipSlotsKey`. The first two also call `store.dataStore`, which is private.

I'll keep the single key name `disabledDipSlotsKey` and point the actions at it, not add a second alias. I'll build the key with `stringSetPreferencesKey`, read it by indexing, and start sharing with `SharingStarted.Eagerly`. I'll make `dataStore` internal. Corruption goes through a `ReplaceFileCorruptionHandler` that wraps a named handler. `onEnterScope` probably needs to take `ScopeContext` to match `ScopeListener`, which I still need to check.

The test should add two numbers, remove one, and read the raw preferences directly. It should pin down that the key holds exactly the remaining number.